On the car-info registration screen, submitting moves the driver to the registration status screen even when the server rejects the submission, for example when the plate number is missing. The driver should see the error toast and stay on the form to fix it.

Right now both submit callbacks in ActivityRegisterCarInfo parse the response into a CarDetailOneRoot, show root.getMsg() as a toast, and then always start ActivityRegisterStatus. Nothing checks whether the server accepted the data. So a refusal message flashes up while the app navigates away, and the driver lands on a status page for a registration that never went through. I'll keep the toast unconditional so the server's message is always shown, and start the status activity only when root.getCode() == 1. I'm assuming 1 means success in this API; the other callers of that code probably deserve a look to confirm. I'll leave the unused root.getCarDetail() call alone.

The same pattern shows up in two places, near lines 293 and 429, and both need the guard. A test should open the screen and press btt_car_info_commit without filling anything in. It should then wait for the toast "请填写您的车牌号" and assert that no next activity was started. After that, the existing happy path should still navigate.